The edit-background screen, like the other settings and editor fragments, has fallen out of step with the shared BaseFragment and the app's real host activity. It overrides hooks the base class no longer offers (isTrackingEnabled, getSpanCount, onViewCreated) and imports a host and observe helper from the wrong packages, so it does not compile. It should build again and open from the motivations screen as a back-navigable overlay that keeps the previous screen underneath.

BackgroundFragment still overrides isTrackingEnabled, getSpanCount and a no-argument onViewCreated. It also imports HostActivity from app.host and observe from app.locale. The sibling fragments (About, NotificationSettings, Font, AppTheme, CustomCategory) are moving to one contract: shouldAddToBackStack(), an opType of FragmentOpType.Hide, a fragmentTag, and setupViews() as the view setup entry point. The host is MotivationsActivity, imported under the alias HostActivity, and observe comes from app.ui. I'll do the same here. The alias means FragmentNavigator<HostActivity> and the cast of the host can stay as they are. Using setupViews() also stops the code from overriding a hook the base class no longer offers. The body of the method does not change, so a missing or absent "Background" argument still turns into id -1, which matches no item.

getSpanCount is removed with no replacement. I still need to check whether the adapter's layout manager set up in this file depends on that single-column value. BackgroundAdapter and GridSpacingItemDecoration stay as they are. A test should open the fragment with and without the "Background" argument and confirm that it goes on the back stack, hides the previous fragment instead of replacing it, and that pressing back returns to it.